The "switch to PDF" click handler on the template preview dialog still finds its views through the `_$_findCachedViewById` lookup helper. The other click listeners and observers in the app are moving off that helper, and this handler needs to move with them so it doesn't depend on it. The behaviour must not change. When the dialog is in image mode, a click switches the highlight to the PDF option, recolours the four labels, and hides the credit label and the social row. When the dialog is already in PDF mode, a click does nothing.

Today the listener checks `templatePreviewDialog.isEnabled`. If the flag is set, it clears it. It then removes the background from `downloadImage` and gives `downloadPdf` the `color_rect_drawable` background. Next it sets `imageTextView` and `textView1` to `white1`, and `pdfTextView` and `textView2` to `actual_black`. Last, it sets `textViewCreditLable` and `constraint_social` to visibility 8 (GONE). Every one of those views is fetched through `_$_findCachedViewById`, a per-instance lookup helper with an unclear name. The sibling listeners, such as `DownloadTypeClickListener`, `PosterTabClickListener` and the ad observers, are being moved to ask the fragment's root view directly. This handler has to follow, or it stays tied to a helper that is probably on its way out.

I'll replace each lookup with `requireView().findViewById(...)` and keep the casts to `LinearLayout`, `TextView` and `ConstraintLayout` as they are. This matches the pattern the other classes are adopting, so the codebase stays uniform. I considered two other routes. One is caching the views in fields on the dialog. The other is introducing a binding object. Both would mean reshaping the dialog class for one handler, and neither matches what the neighbouring listeners do. The per-click lookups are cheap, and there are only eight of them.

Behavioural edge cases need care. `requireView()` throws if the fragment has no view. A click listener attached to views inside that view should only fire while the view exists, so in practice it should always return. The flag is still cleared before any lookup, and I'm keeping that order. `AppUtils.setTextColorRes` keeps receiving the dialog itself, so resolving colour resources doesn't change. The ids still come from `R.id`, and the drawable and colour references still come from `com.adbanao.R`. I'm not touching either namespace. Because `_$_findCachedViewById` may still be used elsewhere in the dialog, removing the helper is a separate step for whoever finishes the migration.

A test should open the preview dialog in image mode and trigger the click. It should then check that `isEnabled` is false, that `downloadPdf` carries the highlight background and `downloadImage` carries none, that all four label colours are correct, and that the credit label and social row are GONE. A second click should leave everything unchanged. Running the reverse path through `DownloadTypeClickListener` afterwards should restore the image-mode look.